Screen code reads the screen size through several different static handles: Game.screen, Game.display and Game.instance. Layout math for the help screen, main screen, shop and main menu should all read width, height and shared state such as the arrow offset from one place. That way sizing stays consistent and is easier to follow.

HelpScreen sizes its ItemGrid from Game.screen.width and Game.screen.height. It uses menuX as a margin on both sides and takes height from getNextY down to the bottom bar. MainScreen also uses Game.screen. MainMenuScreen uses Game.display, which also owns startGame. ShopPanel uses Game.instance for screenWidth, screenHeight and arrowOffset. These probably all point to the same application object, but having three names for it invites drift. I'm moving every caller to Game.app, with screenWidth, screenHeight, arrowOffset and startGame. I'm not adding a separate size helper, because the other screens already read these fields directly.

The arithmetic in HelpScreen stays the same; only the source of the dimensions changes. The rest of the screens that use the old handles need the same rename. The old fields on Game should probably be removed afterwards so nothing keeps using them. A test should check that the HelpScreen menu width equals screen width minus twice menuX, and that the menu height matches the bottom-bar calculation.